The player actions still call the old playback API. They use `getPlayerViewModel()`, `setWarningVisible`, `mediaControllerManager.mediaController` and `dispatch(...)`. That API no longer matches the reworked player fragment base, so the playback action handler needs to use the current members. The behaviour must stay as it is: hiding the adult warning, toggling play/pause and resetting the controls, stopping the controller, and resuming the remote session.

Today `PlayerPlaybackAction` casts its target to `PlaybackCallbacks` and uses the older surface. In branch 4 it calls `setWarningVisible(false)` and reads the model through `getPlayerViewModel()`. In the play/pause path it reads `mediaControllerManager.mediaController`. In the stop path it calls `dispatch(StopControllerAction())`. `PlaybackCallbacks` is now an abstract Fragment. It exposes `playerViewModel` as a property and holds a `MobilePlayerController` whose connected session is `controller`. Other callers already use `withController(StopControllerAction())`: the grid action handler does, and `PlayerActivity` likewise reads `controller`. So this handler is one of the remaining call sites that won't compile until it follows the same naming.

I will only rename at the call sites and not add compatibility shims on `PlaybackCallbacks`. Shims would keep two names for the same thing, and the rest of the codebase has already moved. The warning call becomes `setAdultWarningVisible`. I still need to confirm that `CustomPlayerView` defines it with the same meaning. The null check on the media controller must stay. Before the first connection, `controller` can be null, and the play path has to skip the controller calls then. The UI refresh after a stop has to keep happening for both remote and local sessions. A test should pin down three things: a play click with no connected controller still toggles the view model and resets the controls, stop reaches the controller through `withController`, and remote sessions call `resumeRemoteSession` with `false` for play and `true` for stop.